The network helper in the payment confirmation screen, like those in the sibling activities, has a misspelled name, "getJosn". Its local names are also vague ("ss", "josn1"). A reader has to decode these names before trusting the code, and they spread through search and copy-paste. The method and locals should be named clearly and consistently across these screens. Behaviour must not change.

Today `getJosn(String f_user)` in pay_confirm fetches the user's data and wraps it in a `Return_Type`. It sets `rec_type` to 1 with a parsed `JSONArray` stored in a local named `josn1`. On other paths it sets `rec_data` to null. The worker thread in load_data holds the result in `ss` and loops over `ss.rec_data`, overwriting `username` and `account_money` so the last element wins. Nothing is functionally wrong. The names are simply a typo plus an opaque abbreviation. I'll rename the method to `getJson`, the array to `json` and the thread's local to `result`. The comments and control flow stay as they are.

The same misspelling and the same `ss`/`josn1` pattern appear in pay_notice, account, order_peihu_detail and order_result. There, `bufferedReader2` and a misleading `btnLogin` on a back button also need renaming. All of these should change together so the codebase stays uniform. Since `getJosn` is public, I still need to search the whole project for any other caller, or anything else that refers to the old name, so none is left broken. No test needs to pin down new behaviour. The build compiling, and existing flows posting the same handler messages, confirms the rename is purely cosmetic.